Right-clicking a properties node in the server tree gives no useful context menu. The field behind it is never set in this class, so the node has nothing to offer. Users need a Refresh entry there so they can relist the server's property files without reconnecting.

Right now `PropertiesNode` declares a public static `contextMenu` that this class never assigns. `getContextMenu` therefore returns whatever the field holds, which is probably null unless some other code sets it. I want every properties node to show the same menu, one whose action refreshes the server's property files. The simplest route is to build a single `MenuManager` when the field is declared. A static initializer then adds a `PropertiesRefreshAction` to it. That keeps the menu shared instead of building one per node, which fits how the field is already declared.

The refresh action has to exist in the servicedef actions package. It needs to work out which properties node was selected. I should check that it does not rely on a single instance.

Editors opened from server files use a non-file input. The project-close handler in `EditorBase` must stop casting those inputs to `FileEditorInput`.

A test should confirm that the menu is non-null and holds exactly one refresh action.